The details callbacks and runnables that drive the player's dialogs use bare numbers: remove dialog 3, show dialog 2, and pass a toast duration of 1. Readers have to rely on comments to know which dialog is the progress one and which shows track details, and these comments are already repeated across many near-identical classes. Each call site should say which dialog it means, so the dialog flow can be read without decoding numbers.

Today this callback's onDetails removes dialog 3 and clears the old track details. It then fills title from the item and the other fields, updates the display, sets ready, resets playback and shows dialog 2. The class comment repeats those numbers. From the sibling classes it is clear that 3 is the progress dialog and 2 is the track details dialog. Several near-duplicate classes make the same calls: the $18 runnables, ShowTrackDetailsRunnable, DetailsCallbackHandler and the "unable to get track info" runnables. Any of them could drift or pick the wrong id. I'll add named constants, DIALOG_PROGRESS and DIALOG_DETAILS, on the player class so the id has one definition shared by the showDialog/removeDialog callers. The dialog-creation code in the player probably needs to switch on the same constants, and I still need to check that.

In the same pass I'm renaming the unclear constructor parameters this$0 and val$item to player and item. The toast duration of 1 becomes Toast.LENGTH_LONG. Behaviour must not change: the values stay 3 and 2, and the order stays as it is, with remove before clear, ready before resetPlayback, and show last. A test should pin down that the progress dialog is removed and the details dialog is shown with the filled fields, which is the same outcome as before.